The chart's x-axis renderer keeps the selected year and month in two public fields whose names, axisIndex and currentIndex, suggest an axis position and a list index rather than a date. Every call into CalendarUtils and DateLabels and every caller in the history screen has to be read closely to learn that the first is a year and the second a month. That makes the month-boundary tick and label logic hard to follow and easy to misuse. The fields should carry names that say what they hold. Drawing must stay exactly as it is.

Today ScaleAxisRenderer has two public ints, axisIndex and currentIndex, next to stepSize and gridPaint. HistoryFragment sets them in three places from selectedDate.get(1) and selectedDate.get(2), which are probably the Calendar year and month fields. Inside the renderer they are used as a pair, except where currentIndex appears alone in currentIndex != 1 and in DateLabels.monthLabel. They go into CalendarUtils.firstWeekStart, daysInMonth and isDayAvailable, and currentIndex + 1 goes into DateLabels.monthLabel and isDayAvailable to reach the following month. Nothing in the renderer treats them as an index into the axis entries, so the names are simply wrong about what they mean.

That matters because the surrounding logic is dense. The long-tick condition past the fifth boundary combines daysInMonth(axisIndex, currentIndex) != 31, currentIndex != 1 and a day-availability check in one expression. To see that currentIndex != 1 is a comparison against a particular month, you first have to work out that currentIndex is a month at all. The comments already describe this code in terms of months ("depend on currentIndex and day availability"), which shows the mismatch. I'll rename the fields to year and month. That comment then reads "month and day availability".

I considered hiding the fields behind a setter, for example one that takes the year and month together or a Calendar, since HistoryFragment always assigns both at once. That would change how the renderer is used and would mean touching how the chart hands over state. This request is about readability only. So I keep them as plain public ints with new names and leave the assignment pattern in HistoryFragment as it is, apart from the field names. A narrower option, renaming only locals or adding comments, would leave the misleading names on the public surface, and those names are exactly what callers see.

Every read of the fields has to change, including both copies of the labelCount == 5 setup that call firstWeekStart. It also covers the grid-limit computation that caps mEntries[5] at daysInMonth + 1, the closing grid-line condition, and both label-drawing passes with their monthLabel(month + 1, false) captions. HistoryFragment's three assignments must follow. Since the fields are public, I'll also search the project for any other reference to axisIndex or currentIndex on this renderer. I expect none, but the compiler will flag any that remain. Arithmetic such as month + 1 stays exactly as it is.

Behaviour must not shift at all. The expressions keep their operators, operand order and constants; only the identifiers differ. One thing I notice while reading is that month + 1 is passed on without wrapping, so December leads to a call with a month value one past the last. How CalendarUtils and DateLabels handle that still needs a look, but it is outside this rename, and I won't mix a behaviour change into it. The same goes for the side effect in the label passes where xAxis.mEntries[5] is overwritten with daysInMonth + 1. That stays untouched.

For verification, a test should pin down that the renderer produces the same output for a given year and month before and after the rename. One way is to set year and month to a known 31-day month, a 30-day month and the month that month != 1 singles out, then check the computed mEntries and the capped final boundary position. A build of HistoryFragment confirms that no caller still uses the old names.